Pulling down on the status feed should reload it the way the nearby and "look me" screens do. The status refresh listener cannot be registered from the fragment: it is private to its own file and implements an oddly named interface rather than the refresh library's named listener API.

Right now the status `RefreshListener` is a private top-level class. It implements `d_2` and overrides `a(l_2)` to call `fragment.refreshData()`. I can't tell what those short names mean, and they don't line up with the library's `OnRefreshListener`/`RefreshLayout` types that `setOnRefreshListener` expects. Because the class is file-private, the fragment's `initView`, which lives in another file, can't construct it. So I'm implementing `OnRefreshListener.onRefresh(RefreshLayout)` and widening the class to `internal`. Making it public isn't needed, and inlining a lambda in the fragment would break the pattern of small per-event listener classes used across the feature. The publish, item-click and child-click listeners need the same visibility change.

The nearby and look-me listeners move to the same named API. Their layout calls also become `setOnRefreshListener`, `isLoading` and `finishLoadMore`. The look-me load-more handler currently calls `fragment.refresh()`, which reloads from the first page. It should request the next page through `mPresenter?.getLoadModeData()`.

A test should pin three things. A pull triggers `presenter?.refresh()` exactly once. The refresh indicator finishes on both `showStatus` and `showError`. A look-me load-more appends a page instead of resetting the list.